The refund order screen's view model is out of step with the shared toolbar view model, the colour lookup helper and the response-handling helpers the rest of the app now uses, so it no longer builds. It should work with the current shared pieces and keep the same behaviour: a "申请退款" title, a white back icon that returns to the previous screen, and image upload that reports success or failure.

Right now `RefundOrderViewModel` builds its `ToolbarViewModel` with `mRightClick`, `mTitle` and `leftIconTint`. Back navigation is wired through what looks like a right-side click. The tint comes from `getResColor`. The upload path calls `handleResponse` on the result of `repo.uploadImagFile`. The sibling view models for feedback, complaints, cancel order and qualifications are being moved to one toolbar vocabulary: `onBackClick`, `title` and `navigationColor`, with colours resolved through `getColorIntX` in the databinding package or through `ToastUtils.getColor`. Response handling moves to `response` and a receiver-style `responseTest`. The repository calls also look like they now live as extension functions in the api package and have to be imported, which is why this file needs `orderCancle` imported. I still need to check where that call site sits in this class.

I'll map each old argument to its new name, not add compatibility overloads. Keeping the old names would leave the toolbar API split between two styles. Moving back handling to `onBackClick` also puts it on the navigation icon where it belongs. `response` still takes success first and failure second, so the upload keeps calling `image(data!!.full_path)` on success and `uploadFiled()` on failure. The force-unwrap on `data` stays as it is. A test should check that the back icon triggers `onBack`, that the title and white navigation tint are set, and that each upload path calls the right callback.